Several UI test classes each carry their own private copy of the same recursive "is this text visible anywhere under this view" helper. The copies have drifted: one matches on substring, the others on exact text. Tests should share one helper with a single matching rule.

Today MyOrderDetailFragmentTest, MyOrderListActivityTest, AddressListActivityTest and DiagnoseCheckFragmentTest each walk a view tree through TextView and ViewGroup children looking for text. Only MyOrderDetailFragmentTest uses contains; the other three compare with equals. I'll move one version into TestApp next to pass() and waitFor, as a public static shows(View, String). Every call site then switches to TestApp.shows, and the four private copies go away.

I'm choosing contains rather than exact equality. It covers the order-detail snackbar case, which needs substring matching, and it still accepts every exact match the other tests rely on. The cost is that it is looser. Negative checks, such as assertFalse on encryption_check_license_failed, could now fail if some other visible string happens to contain that text, so that case needs a look. The existing assertions are the test here: each one should still pass with the shared helper.